In the code that loads districts per province and rebuilds the gugun arrays, the per-province bucket array is named `result2`, which says nothing about its contents. Please give it a name that describes what it holds, so the loop is easier to follow, without changing behaviour.

The method makes an array of vectors with one entry per row of `sido` and initialises each to an empty vector. For each district row it checks whether the code starts with a province code and adds the row to the first matching bucket. Afterwards it walks the buckets in sido order to rebuild each province's gugun array. The bucket array is called `result2`, a leftover placeholder name. It hides the invariant the comments rely on, that bucket j matches sido[j]. I'm renaming it to `districtsBySido`, which states both the contents and the key.

This is a pure rename in three places: the declaration and initialisation, the add inside the matching loop, and the read when rebuilding gugun. The matching logic, the dropping of unmatched districts, and the empty-array outcome for provinces with no districts all stay the same. No test needs to change. Existing coverage of how districts map to provinces, if there is any, should still pass unchanged.